The transition media view models, such as the celebrity playlist one, are built by Hilt with only a source type and the media state observer. They have no reference to the screen that owns them, so they cannot push UI updates back to it or take click handling. Each screen's media view model should be given its owning UI at creation and should handle clicks. It still has to stay Hilt-provided and scoped to the fragment.

Today TransitionCelebrityMediaViewModel has an @Inject constructor taking only MediaStateObserver. It passes SourceType.CELEBRITY_PLAYLIST and the observer to BaseMediaViewModel. The base class is probably changing to take an IUpdateUi first and to require an onClick(View?) override, so every subclass has to follow. The home variant needs the same treatment. The IUpdateUi is a runtime object, the fragment itself, so Hilt cannot supply it from the graph. I could add a setter on the view model after creation. But that leaves a window where the base class holds no UI, and it needs a lateinit or nullable field. Assisted injection fits better. I'm switching to @AssistedInject with @Assisted updateUi, declaring a nested @AssistedFactory interface, and pointing @HiltViewModel at it through assistedFactory. The Inject import goes away, and View comes in for the onClick override. The celebrity screen has no click behaviour of its own yet, so the override stays empty.

Callers must change too. CelebrityPlaylistFragment has to pass creation extras using withCreationCallback and call create(this), since the fragment already implements IUpdateUi. One edge case is that the view model outlives configuration changes while the fragment does not. A retained IUpdateUi could then point at a destroyed fragment. That lifetime needs a look in BaseMediaViewModel. A test should check that the fragment gets a view model built with its own IUpdateUi and with the CELEBRITY_PLAYLIST source type.